The tutorial battle scene keeps several of its fields under misleading names. The tutorial progress counter is called "stage", even though it tracks the current tutorial step, and a separate GameScreen stage also exists. Other fields are misnamed too: "bulletCount" holds bombs, "level" holds the plane type, and "wings" holds flame sprites. These names mislead anyone reading or testing the scene. The fields should be renamed to say what they hold. The tutorial test, which reads the progress field by name through reflection, must keep passing with the same step numbers.

In BattleScene the field that walks through tutorialTexts is named stage, with a companion previousStage. Other field names describe the wrong thing. bulletCount looks like a bomb counter. level is used to index GameConfig.airshipParams and to decide whether to build the fire sprites for plane 2, so it is really a plane type. spawnTimer is initialised to 1 and most likely acts as a fire cooldown. bossSpawned is probably a bomb-used flag, and wings holds the airshipFire2Frames sprites. I'm renaming them to step, previousStep, bombs, planeType, fireCooldown, bombUsed and flameSprites. The initial values stay the same: step 0, planeType 1, fireCooldown 1.

The rename reaches beyond the scene. JobsTest reads the tutorial counter with Game.get(tutorial, "stage"), which looks the field up by its string name. The compiler will not catch that reference, so every such call has to change to "step" or the test breaks at runtime. The test also has a local variable named stage that holds the GameScreen. It is unrelated to the field and can stay as it is. The loop variable step in the pickup section only shadows the name in the test's own scope, so it is fine too. None of the other renamed fields are read by name in this test. Other reflective lookups elsewhere in the project are worth a quick search.

The test's assertions must keep their values. Pressing FIRE once moves to step 1. A wrong key moves to step 5. The four direction moves end on step 6. Each of the three pickup phases, steps 7 to 9, advances by one. The sequence finishes at step 11 before the GameScreen appears with state 12. Only the field name in the test changes, not the expected numbers.